ThirdAclUtils.isNeedUpdate compares ACL version stamps as plain strings on the part from the last '#' onward. A stamp whose trailing counter gains a digit, such as "#10" after "#9", counts as older, so a real update is skipped. The trailing parts should compare by numeric value when both are numbers, so that a newer stamp is always recognised as newer.

Right now isNeedUpdate takes each stamp's substring from the last '#', keeps the '#', and compares the two with String.compareTo. That works only while both counters have the same number of digits. "#9" against "#10" compares '9' with '1' and returns true for the older value, so an update from 9 to 10 is treated as not needed. The fix is to drop the '#' by taking the text after it, and to compare numerically when both sides are all digits. I use BigInteger rather than Long.parseLong so that very long counters cannot overflow or throw. I guard the numeric path with StringUtils.isNumeric, which should already be available in this class, but that needs a check. When either side is not numeric, I keep the lexicographic fallback so odd stamps still get a defined result.

There are edge cases to check. A trailing '#' leaves an empty suffix, and I need to confirm isNumeric rejects it so it goes to the string comparison and not into BigInteger. Leading zeros compare by value, which is fine. Stamps without '#' still return false. Tests should cover 240 versus 234, 10 versus 9, equal values, a non-numeric suffix and a missing '#'.